The whiteboard host bridge no longer fits the code around it. It assumes the page filter is never null and implements the bridge naming method under an outdated name. It also reads the owner's parse manager as if it were always set. The whiteboard page's messages should reach the host reliably, and the bridge should not crash when the parse manager is missing.

Today WhiteboardHostBridge takes a non-null filter String, overrides getName() from JsBridgeInterface, and reads hostOwner.owner.mParseManager straight into a local before parsing the message. The surrounding types have moved. JsInterfaceWrapper now implements JsBridgeInterface through getInterfaceName() and forwards it to the bridge. On BaseWhiteboardWebView, mParseManager is a public nullable JsonParseManager, and JsonParseManager is no longer internal. So the override has to be renamed, or it no longer matches the interface.

The filter probably comes from a nullable source. I widen it to String? rather than force a default at call sites. TextFlag is already built with !StringUtil.isEmpty(filter), so a null filter just turns filtering off. I still need to check that TextFlag's constructor accepts a nullable string. For the parse manager I return early when it is null, after the match check. I don't use a non-null assertion, because the manager may not exist yet or may already be torn down. Tests should cover a null filter letting every URL through, a matched message with a null parse manager doing nothing, and getInterfaceName() returning "WhiteboardHostInterface".